The server-list grouping code in ServerList keeps several local counters that are assigned but never read. They add noise and show up as warnings. The dead assignments should go, leaving the filtering and grouping behaviour exactly as it is, so the method is easier to read and maintain.

In the block that reduces the regular server list per group, `size` is set to `server.size()` but never used, because the loop calls `server.size()` directly. `size1` is set to `timeOutIps.size()` before `removeAll`, then set again after `addAll`, and neither value is ever read. These are probably leftovers from debugging. They have no side effects, since `size()` on these lists only returns a count. Deleting the three statements is the whole job. I'm not swapping the loop bound to use `size`, because `server` is not changed inside the loop, and keeping the direct call is the smaller edit.

Everything else stays as it is: the copy into `servers1`, the loop, the `removeAll`/`clear`/`addAll` sequence, and `setServersGroup`. A quick search inside the method should confirm nothing else refers to `size` or `size1`. A test could pin the result down by giving a `serverData` a fixed server list and checking that the group set through `setServersGroup` matches before and after the cleanup.